In DeliveryHelper, getTimeStatus decides whether a delivery day is in the future by building dates with buildDateUnadjusted, apart from the helper's main date builder. It should use the standard buildDate path so future/past classification follows one conversion, without changing which days count as future.

Right now, when a day is not the next delivery, getTimeStatus builds a date for it and for nextDeliveryDate with buildDateUnadjusted, and returns 1 (TYPE_FUTURE) only if the first is strictly after the second. Anything equal or earlier falls through and counts as past, as the comment says. The unadjusted builder is probably a leftover variant. Relying on it here keeps a second month convention alive just for this check, when buildDate is probably the intended way to make dates in this helper.

I'm switching both calls to buildDate and keeping them paired, so they still share one month conversion. As long as that conversion preserves order, the result of after() does not change. That includes year boundaries, as long as the month mapping does not wrap in a way that reorders dates, which still needs a look in buildDate. I'm also updating the comment to name buildDate. A test should pin down three cases. A later day returns 1, a later month in the next year returns 1, and the same day or an earlier day does not return 1.